The prediction adapter still uses throwaway local names. A bound prediction row is held in a variable called `p`, and the intent that opens an already unlocked prediction is called `intent3`. Together with similar names in the other list adapters, this makes the binding and click code harder to read and review than it needs to be. I want these locals to have descriptive names that say what they hold. App behaviour must not change: same labels, same images, same click handling and same activity launch, only clearer code.

In the prediction adapter, the click path for a prediction that is already selected builds an intent named `intent3`. It puts the `PredictionInfo` under `PredictionActivity.EXTRA_PREDICTION_DATA` and starts `PredictionActivity` directly, with no ad. In the bind code for view type 0x3e, the cast view holder is stored in `p`. That `p` is used everywhere in the block: for the header text, the gradient background built from both team themes, the two team background images, and the Glide image load. It is also used for the padlock, YouTube or structure icon and text chosen by `selected` and `type`, and for the click listener that passes `currentInfo` and the holder into `onPredictionClick`.

Nothing here is broken. The cost is readability. A one-letter holder name and a numbered intent name tell a reader nothing. The numbered name also hints at copies that no longer exist. Other adapters in the project have the same habit: `intntone`, `intentnew`, `s`, `m`, `playerScoreAdapterb`. This is one pass over all of them, so I want the naming to be consistent. I'll use `holder` for view holders and `intent` for intents.

I'm only renaming locals, with no restructuring. I could pull the three intent lines into a helper, or merge the duplicated live-score launchers elsewhere. But that would mix behaviour-adjacent edits into a pure readability change and make it harder to review. The lambda on `itemView` captures the holder, and in Java a captured local must be effectively final. The new `holder` is assigned once, just as `p` was, so the capture stays legal.

I also need to check that `holder` doesn't shadow anything. The bind method's parameter here is `viewHolder`, so a local `holder` inside the case block is fine. I still need to confirm that no other `holder` is declared in an enclosing scope of that method. The same applies to `intent` in the click method. In the first branch, `intent` must not clash with a name in the `else` branch; since each branch is its own block, a same-named local there would still compile. The comments next to this code describe behaviour, not variable names, so they stay as they are.

There's no new behaviour to test. The checks are that the project compiles and that the adapter tests and UI flows behave as before. Tapping a selected prediction should open `PredictionActivity` with the same extra. An unselected interstitial row should show the padlock and the unlock text. An unselected video row should show the YouTube icon and text. A selected row should show the structure icon and text. A recycled row should rebind its click listener to the current item.